The comments above the condenser tests in CondenserTest start with a "Job 12:" label. The label is a leftover from how the work was tracked, and it means nothing to anyone reading the tests now. The comments should describe only what each test checks, so they stay readable and do not point to a tracking number that has no context in the code.

Each of the three condenser tests, batchThroughPage5, lockedPausedCancelled and vacuumFeedsHopperExtracts, has a one-line comment that describes the scenario. Each comment starts with "Job 12:". The description after the prefix is useful. It says that page 5 deposits the cactus, sets tier 2 with a batch of 2, and collects the output. It covers the locked, paused and cancelled states, and the vacuum feeding and hopper extracting. The prefix itself is a task number that will go stale. I'll drop the prefix and capitalise the first word of what is left, so each comment reads as a plain sentence. I could delete the comments entirely, but they give a compact summary of each test's steps, so I keep the description.

This touches only comments, and no test logic or assertions change. The expected values stay the same, such as the buffer value 192 - 2 * 81 and the status string "Idle: choose tier and batch size, then start", so no new test is needed. Other test files probably carry the same kind of label. I should search the project for "Job " prefixes in comments and treat them the same way, so the style is consistent across the test suite.